Several date helpers in the shared utilities have names that mislead readers. The method called getMonth actually returns today's year, month or day. getMonths returns a date some number of days ago. CalendarSelect just formats a year, month and day as a date string. The calendar screen adds to the confusion with vague locals like monthss and days, an unused import, and a statement whose result is thrown away. I want the names to say what the code does, with the dead code gone and no change in behaviour, so the date logic can be maintained without guessing.

In the calendar activity, the date-range label is built from two locals named monthss and days. They are really the end month and end day of the attendance period. The code normally uses the current month plus one and selectedDay minus one. It sets the month to 1 when calendar.getMonth() is 12. When selectedDay is 1, it falls back to the last day of the current month via Utils.getDaysByYearMonth. The day-parsing branch contains time[2].indexOf(1, 2), whose result is discarded, so it does nothing. The intent is stored in a local only to read the "time" extra once. The Intent import exists only for that local.

I'm renaming the locals to endMonth and endDay and keeping every branch and comparison exactly as it is. I'm deleting the discarded indexOf call, since it has no side effect. I'm reading the extra straight from getIntent(), which lets the import go. I'm not touching the month-12 and day-1 wrap logic in this pass. It is behaviour, and this is a naming cleanup.

The larger part is in Utils. getMonth(which) becomes getToday, because it switches on 1, 2 or 3 for the current year, month or day. getMonths(n) becomes getDateBefore(days), matching its Javadoc about 0 being today and 1 being yesterday. CalendarSelect becomes formatDate, because it only formats "%04d-%02d-%02d". I considered keeping the old names as deprecated aliases. There is no external API to protect here, though, so a straight rename keeps one name per helper.

Every caller has to move with the rename. That includes the bottom pop-up call here, OvertimeFragment's month queries and yesterday default, StatisticsActivity's header, and StatisticsTest's record builders. Other callers probably exist and still need a look, and the compiler will find them. While in OvertimeFragment, its static selectedMonth field, which holds yesterday's date, reads better as selectedDay.

Tests should pin down the following:
- formatDate still zero-pads, so 2020, 3, 5 gives "2020-03-05".
- getDateBefore(0) is today and getDateBefore(1) is yesterday.
- getToday(1) and getToday(2) still build the same "年…月" month key that the existing statistics tests rely on.